The album-content screen, like several other fragments, still talks to its adapter, its focus-aware recycler and the album view model through Java-style setter and getter wrappers. Examples are setOnItemClick, setSlidesView and isMediaEmpty(). These wrappers exist only to work around JVM name clashes and add noise. They are being dropped from the adapter and the recycler. The screen should use the Kotlin properties directly and keep its behaviour unchanged: click-to-play, slide focus, cover preloading and the loading/empty handling. It should also keep compiling once the wrappers are gone.

Today AlbumContentFragment wires its MediaAdapter with setOnItemClick. It hands the slides view to the recycler through setSlidesView. It reads and resets the empty flag via albumViewModel.isMediaEmpty(), both in initView and in onDestroyView. MediaAdapter already exposes a plain var onItemClick, and FocusRecyclerView already has a slidesView property. The @JvmName-tagged set functions on those two are just shims over the properties, and they are going away. So every caller, this fragment included, has to assign the properties instead. The view model's isMediaEmpty probably becomes a property too. The related calls elsewhere (getAllMedias() giving way to allMedias in InquiryFragment) suggest the same cleanup there. I still need to confirm it exposes a LiveData that supports postValue(null).

I'm assigning properties rather than keeping the wrappers under new names because the wrappers carry no logic. Removing them avoids two ways of doing one thing. Semantics have to stay identical. The click handler still posts playingState true and filters out moreThanLimitSize entries. onDestroyView still posts null so that a recreated view ignores the stale result. The observer still skips null values. In the Glide preloader I'll collapse the three temporaries into a single call, requestMgr.loadImage(model.media()?.url_cover ?: "", true). That assumes loadImage is available as an extension on the request manager, which I need to verify. The empty-string fallback for a missing media or cover must be kept.

Sibling fragments (SelectFragment, AlbumFragment) need the same edits or the build breaks. A quick check should cover three things: tapping a media item starts playback at the filtered index, returning to this screen shows the progress bar until a fresh non-null value arrives, and covers still preload.